Rounding a number below 1, through round or ceil, gives wrong results or fails. For example, 0.4 stays 0.4, 0.04 1 ! ceil stays 0.04, and 0.005 1 ! round raises an error. The number should round to the requested number of decimal places whatever its magnitude. Whole numbers such as 12 2 ! round should still print plainly as 12.

Right now the rounding branch builds a MathContext whose precision is the requested places plus value.precision() minus value.scale(). That assumes the digit count maps onto decimal places, and it breaks when the value is below 1, where scale can exceed precision. For 0.4 with 0 places, or 0.05 and 0.04 with 1 place, the precision works out to 0. A MathContext of 0 means unlimited precision, so nothing is rounded. For 0.005 with 1 place it becomes negative, and the MathContext constructor throws.

Rounding to decimal places is exactly what setScale does with the same roundingMode, so I'll use that and drop the MathContext import. setScale pads whole numbers, turning 12 at 2 places into 12.00, so I'll follow it with stripTrailingZeros. That can produce exponent forms for values like 100, so how numbers are printed probably needs a look. The tests should pin 0.4 → 0, 0.05 → 0.1, 0.005 → 0, 0.04 ceil → 0.1 and 12 → 12, alongside the existing round cases.